The car detail screen crashes when a car has no car type attached. This happens both while rendering the brand and seat label and when the user taps the "use car guide" button. The screen should stay usable for such cars instead of crashing.

In CarDetailFragment, the click handler for R.id.use_car_guide calls car.getOpeCarType().getCarTypeUrl() with no check, so a null car type throws as soon as the user taps it. The carBrand label line already guards getCarTypeName() with a null test. The same expression then calls getOpeCarType().getCarSeatNum() unguarded, so the guard is undone and the fragment still throws while binding data. The fix is to guard both places. I wrap the guide launch in a null check and simply skip opening CommonWebActivity when there is no type. I could show a toast or hide the button instead, but silently doing nothing is the smallest change.

For the label I mirror the existing ternary on the seat number, using an empty string. With no type, the text becomes "·座". That looks odd, but it is consistent with how the name is already handled. A test should bind a car with a null getOpeCarType(), check that the label renders without throwing, and check that tapping the guide does not start an activity.